The score board callback's parameters have confusing names. The interface calls them an id, a remindId, a score and an error flag. The presenter calls them type, scheduleId and id, and treats the last flag as "loading text already shown". Both sides should name the values for what they actually carry: a match id, an event id, a live option, and a flag that skips the loading message.

Right now `GenericListPresenter.onScoreBoardUpdated` always calls `view.hideLoading()`. It then shows the common loading message only when `isShownLoadingText` is false. Finally it hands `type`, `scheduleId` and `id` straight to `loader.loadMatchStatus` in the same order. `ScoreBoardCallback` declares the same slots as `id`, `remindId`, `score` and `hasError`, and its doc comment talks about reporting a score with an error flag. So the contract and its implementer describe the same positional arguments differently, and the boolean means something else on each side. That misleads anyone writing a caller.

I'll rename the parameters in both places to `matchId`, `eventId`, `live` and `isShownLoadingText`, and update the interface comment to match. I'm deliberately keeping the order and types unchanged. Java binds arguments by position, so existing callers keep working and behaviour stays identical. Reordering would have silently broken them. The parameter names on `loadMatchStatus` probably deserve a look for the same consistency. A test should check three things: `loadMatchStatus` receives the three ints in order, `hideLoading` is always called, and the loading message appears only when the flag is false.